The exam result screen no longer fits the rest of the app. Other screens have moved to one shared pager adapter, one answer-card grid adapter, and renamed accessors for the saved answers and the current user's id. This screen still refers to the old adapter classes and the old accessor names, so it falls out of step with them and probably stops building. I want it brought in line with the other screens, so that it shows the same pages, answer card, marks and right/wrong state as before. No change in what the user sees is wanted.

Today the result activity builds its pager through a dedicated result pager adapter's static factory. For the "inteligent" flag it fills the card grid with the older CardAdapter, and it reads answers through AnswerBundle.getOptionMap(). When it rebuilds a question's mark from paperDao.getMark, it passes AppConfig.getUid(context). The other screens are moving away from all of these. AbilityReportActivity builds its pages with new ExamViewPageAdapter(activity, viewPager, pages). ExerciseCardActivity reads answerBundle.getAnswerMap(). AbilityReportActivity and ExamActivity_New call AppConfig.getUserId. This file has to follow them.

For the pager I am replacing the factory call with the same three-argument constructor that AbilityReportActivity uses: context, viewPager and pages. That keeps the two pager screens alike. I considered keeping a result-specific adapter, but nothing else needs one, and the shared adapter is already used elsewhere. For the intelligent branch I am switching to CardGridAdapter. That adapter is already imported here, so one grid adapter covers both flags. I still need to check that CardGridAdapter has a constructor that takes the eight arguments this branch passes: groupQuestionIds, questionMap, options, context, "result", examResult, the question ids and the question beans. If it doesn't, I must fix the call, not quietly drop arguments. Once nothing uses CardAdapter, its import goes, and the method comment should name CardGridAdapter.

Both branches read options from the bundle, so both switch to getAnswerMap(). The getMark lookup switches to getUserId. The id matters here: ExamActivity_New names its saved exam file with the user id, and if marks were stored under one id and looked up under another, every question would show as unmarked. That is worth confirming against whatever writes the marks. The isRight mapping stays as it is: a stored 0 still means "false" and anything else means "true".

A test should open the result screen with each flag value and check the following: the pager holds the card page; the grid shows the answers taken from the bundle's "optionMap" extra; marks come back for the logged-in user; and a question with isRight 0 is shown as wrong while any other value is shown as right.